The install screens and their child pickers talk to each other through bare integer result codes. There are 0 to 9 for the form fields, 40 and 42 for product name and unique sign, and values like 1126 and 1127 for barcode and return. Each child hard-codes the number it sends, and each parent hard-codes the same number in its switch. Nothing ties the two sides together, so a typo or a reused number silently sends data to the wrong field. I want every one of these codes defined once, by name, and used that way everywhere, with no change in behaviour.

Right now onActivityResult in InstallActivity switches on resultCode with literal cases. Case 0 is install type, 1 address, 2 customer, 3 customer phone, 4 status, 5 store address, 6 store phone, 7 store contact, 8 count, 9 remark, 40 product name and 42 unique sign. Install1Activity has a parallel switch over the same numbers plus extra ones. The children set matching literals: InstallTypeActivity sends 0, InstallAddressActivity 1, InstallStorePhoneActivity 6 and IsReturnActivity 1127. BarCodeScanActivity picks 1126 or 1128 depending on which parent launched it. The only link between sender and receiver is the comments saying "the caller reads this when the code is 6".

I'll put all of these into one shared constants class and refer to them by name on both sides. Per-activity constants would be the obvious alternative, but a code is always set in one activity and read in another, and BarCodeScanActivity serves several parents. A single owner is the only place both ends can share. The constants have to be compile-time static final ints so they still work as case labels. A nice side effect is that if two names ever get the same value inside one switch, the compiler rejects the duplicate label. I'm keeping every numeric value exactly as it is. That means install type still shares its value with RESULT_CANCELED, as the existing comments point out. Fixing that would change how back presses are routed in several screens, so it's a separate piece of work and I won't mix it into a rename.

Every child that calls setResult with one of these numbers, and every parent switch that reads them, has to move to the names together. That covers the customer, status, store, count and remark pickers, the product name and unique sign screens, and the remaining cases in Install1Activity. I'll grep the project for the remaining literals rather than trust memory. While I'm in Install1Activity I'll also fix the Enter-key handler. It compares a KeyEvent's action against MotionEvent.ACTION_UP, which only works because both equal 1, so it should use KeyEvent.ACTION_UP and the stale import can go.

A test should pin down that each child still returns the same numeric code with the same extra key, and that each parent writes that result into the intended field. In particular it should check that codes 0, 40, 42 and the four-digit codes still route correctly. It should also check that the constant values equal the old literals, so the rename cannot quietly renumber anything.